In the search presenter, the locked-room password dialog hands its input to a listener class named PasswordDialogListener2. The "2" suffix says nothing about the class's role and is easy to confuse with other password listeners. Give it a name that says it belongs to search, so the code is easier to read and navigate.

At present, showPasswordDialog in SearchPresenter2 opens an input dialog through DialogManager with the titles "房间已上锁" and "请输入密码". For the callback it creates a PasswordDialogListener2, passing the presenter, roomId and userId. That listener implements DialogManager.DialogCallback. Its class comment says only customListener acts, and sure and cancel do nothing. The numeric suffix tells a reader nothing. I'm renaming the class to SearchPasswordDialogListener, because its only owner is the search presenter and its only job is the password prompt.

This is a pure rename, so behaviour stays the same. The constructor signature and the fields presenter, roomId and userId keep their shape. The class file moves to match the new name, and the constructor is renamed with it. In this presenter I have to update the instantiation and the comment above it that names the listener. I still need to check the rest of the project for references to the old name. No new test logic is needed beyond confirming the dialog still forwards the entered text with the same room and user ids.